Across the app, calls that open SharedPreferenceManager pass a bare 0 as the mode, and the drawer lock calls in MainActivity pass bare 0 and 1. A reader has to know the framework's constant values to tell that 0 means private storage, or that 1 means the drawer is locked closed and 0 means unlocked. This makes the code harder to review and easier to get wrong when someone copies a call. The wanted outcome is that every one of these call sites says what it means by name. Runtime behaviour must not change.

Today MainActivity builds SharedPreferenceManager objects in several places: during startup for "norsazo_configurations", "norsazo_preferences" and "selected_filters", in the deep-link check, in checkConsentFlow, and in the feedback-button branch. Each one passes the integer 0 as the third argument. disableDrawer calls binding.drawerLayout.setDrawerLockMode(1), and the enabling path, which also makes the hamburger icon visible, calls setDrawerLockMode(0). These are raw framework values that carry no meaning on their own.

Nothing is broken at runtime. The problem is readability. 0 as a preferences mode is Context.MODE_PRIVATE. For DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Anyone reading disableDrawer has to remember that mapping, and anyone adding a new preferences call is likely to copy the magic 0 without knowing what it means.

My approach is to swap each literal for the named constant that has the same value. In this Kotlin file I need imports for androidx.drawerlayout.widget.DrawerLayout and android.content.Context. I could instead add a default mode parameter to SharedPreferenceManager, or a small helper that opens the two common stores. That would alter the wrapper's API and pull in every caller for a purely cosmetic goal. Keeping the explicit argument and only naming it is the least invasive option, and each call site stays self-describing.

The values have to match exactly, or the change stops being behaviour-neutral. I'm confident about MODE_PRIVATE = 0. For the drawer I have to be careful to pick LOCK_MODE_LOCKED_CLOSED for 1. LOCK_MODE_LOCKED_OPEN would be 2, and LOCK_MODE_UNDEFINED is a different constant again, so using either would silently change what disableDrawer does. The Context import is needed even though this is an Activity. The unqualified name Context.MODE_PRIVATE still has to resolve, and importing the class makes that explicit.

The same literal 0 shows up in many Java files. SplashFragment, NavigationMenu, ConfigFlags, CameraFragment, MyIdeaRepository and ConfigurationDataMigrator all construct SharedPreferenceManager with "norsazo_preferences" or "norsazo_configurations" and 0, so I'll update those in the same pass to keep things consistent. Where a Java file doesn't already import android.content.Context, NavigationMenu for example, I'll add the import. Other callers outside these files probably exist, and I should search for remaining uses of SharedPreferenceManager with 0 and for other setDrawerLockMode calls before I'm done.

There is no new logic to unit-test, so the important thing is to show behaviour is unchanged. A useful test or assertion would check that the drawer is locked closed after disableDrawer and unlocked after the enabling method, and that preferences written under "norsazo_preferences" and "norsazo_configurations" are still read back by the same keys, such as onetrust_consent and deepLinkEnabled. Together these would catch a mismatched constant.